The document list screen fetches the hotel's documents with a method named getCategories. The name looks like a copy from some category screen and does not say what the method loads. Anyone reading the delete callback, the first load, or the onRestart reload has to dig into the method to learn that it fetches documents. The comments that refer to it repeat the misleading name. The method and every mention of it should use a name that says it loads the hotel's documents. Behaviour should stay exactly the same.

Today the method named getCategories creates a ProgressDialog, stores it in the shared progressDialog field, and fetches every document for the hotel id kept in PreferenceHandler. On each 200 response it rebuilds the five groups (pan, aadhar, gst, ownership, noc) from scratch. It is called from three places in this activity: the success path of deleteDocument, the first load in onCreate, and onRestart after the user comes back from another screen. Nothing about categories is involved, so the name just misleads. The fix is a plain rename to getDocuments, applied at the declaration and at those three call sites.

The comments mention the name too. The javadoc on progressDialog says deleteDocument and getCategories share the field. The note above the extraPan listener says Type and Name must match the strings getCategories groups by. Both need the new name, or they will point at a method that no longer exists. I am keeping the rename purely mechanical. The dialog sharing, the grouping logic and the reload in onRestart stay as they are, since changing behaviour in the same step would make the rename harder to review.

The method is public, so before renaming I still need to search the project for any other caller, such as an adapter calling back into the activity or a test. The neighbouring activity is getting similar tidying of local names, but that does not touch this method. Because behaviour does not change, no new test is really needed. A build that compiles, plus a quick manual check that the list loads on open, after a delete and after returning to the screen, is enough.